The series detail screen is out of step with the header model, the description text setter, the series download action and the play-source types the rest of the app now uses, so it no longer builds against them. It should build against them again, keep its header, description and download button working as before, and report episode plays as coming from the podcast series detail page rather than from a bare position.

Right now the controller imports a generated DetailHeaderModel_ from app.models and fills the season-count description through words(...). When the download button is tapped, it calls execute(...) on downloadDelegate.seriesDownloadStateUC with the scope, the series and showSeriesActionsDialog. Tapping an episode calls vm.play(audio, PlaySource.Position(0)). The download side now goes through the DownloadActions interface, which exposes toggleSeriesDownload and getDownloadState, and the init job already collects getDownloadState(). HomeHeaderModel now has headerState, fragment and vm setters plus id overloads that return the model. So the controller has to move to these names.

For the header I import HomeHeaderModel under the alias DetailHeaderModel_. That leaves every builder call site as it is, and because the id overloads now return the model, chains like id(...).headerState(...) still type-check. Renaming each call site would also work but touches more code for no gain. The description setter becomes text1, and that needs a check against the view model. The download call keeps its safe call, so a null seriesDownloadStateUC still makes the tap do nothing, and the argument order matches the interface: scope, series, prompt callback, context. The play source becomes PlaySource.PodcastSeriesDetail(), which seems to parallel the PageCode.PodcastSeriesDetail the see-all screen passes. A test should check that an episode tap passes that source and that a download tap reaches toggleSeriesDownload with the current series.